Callers of the camera permission helper must go through its `instance` accessor every time, which adds noise at each call site. The helper should be callable directly by its own name. Every fragment that opens the camera must keep compiling and behaving as it does now.

Today the camera button in `onClick` calls `CameraPermission.instance.requestCameraPermission(requireContext())` with a callback. The callback navigates to "/camera/camera" through ARouter and then calls `finishActivity()`. I am turning the helper into something called straight on `CameraPermission`, probably a Kotlin `object`, so the `instance` hop goes away. Existing callers then stop compiling until they are updated. That means this fragment and `TwoPageItem1Fragment` need the same edit, plus probably other call sites that still need a look. I keep the callback body as it is, so navigation and finishing still happen only after permission is granted.

In the same fragment, `cropper.resetImageBitmap(bitmap = bitmap)` uses a named argument. That probably breaks if the parameter name changes or the method stops being a Kotlin declaration. Passing `bitmap` by position avoids depending on the name and does not change what is passed. A test should check that tapping `tv_camera` still navigates and finishes only inside the granted callback.